The settings screen's navigation graph is still wired to our own route types, but the navigation helper is moving to the standard Jetpack Navigation controller, and the settings host will be handed that controller directly. As things stand, the graph builder, the per-route argument setup and the enter/exit transition callbacks for the settings routes expect types the new host never passes, so opening settings would fail. I want the settings graph built against the Jetpack Navigation API, with every settings route registered as before. The reader_settings_only route argument should be declared as a boolean.

Today TypeConverterDispatcher is one Function1 that switches on a byte to act as several lambdas. Cases 19 to 22 cast their argument to NavigationScreen and return ReaderTab.FIRST through FOURTH. Why transition callbacks return reader tab values is unclear to me, and I leave those return values as they are. The default branch also casts to NavigationScreen and builds a combined animation spec with a 500 duration and a linear easing. Case 23 casts to NavigationBuilder and registers the main settings route with its single argument, then the other settings routes. Case 24 casts to RouteBuilder and sets config.transition to ArgumentTypes.DEFAULT.

What forces the change is the host side. NavigationHelper is switching its navController from RouteController to NavHostController and registering NavGraphNavigator and ActivityNavigator through the NavigatorProvider. SettingsScreen will pass controller.navController to navHost, with a dispatcher built from byte 23 as the graph builder. The library will then call these lambdas with NavGraphBuilder, AnimatedContentTransitionScope and NavArgumentBuilder. Every old cast would fail with a ClassCastException, so the casts have to move to the library types.

For the argument list I could keep CommonHelpers.toList over Entries.of, but that helper returns our own entry type, while the library expects NamedNavArgument. So I build the list with kotlin's listOf over NamedNavArgumentKt.navArgument("reader_settings_only", …), with case 24 as the builder block. In that block I call setType on the NavArgumentBuilder with NavType.BoolType rather than carrying over ArgumentTypes.DEFAULT, since the route flag is a true/false value. The NavigationRegistrar.register calls keep their routes, their SettingsRoutes targets and their trailing masks (4 for the main route, 6 for the rest). Whether register now accepts a NavGraphBuilder and the new argument list still needs a look. ValueMapper's case 24 makes the same builder swap for the home graph, so the two should stay consistent.

On edge cases: the start destination is the raw pattern "settings.main/{reader_settings_only}", and no default value is set on the argument. With a boolean type, a literal or missing value there may not parse. I need to check how navHost treats the start route and whether a default false is needed. Callers that navigate to this route must also supply "true" or "false" rather than some other token. Case 24 still returns unit, as the builder block requires.

A test should build the settings graph through the new host, navigate to the main settings route with reader_settings_only set to true and to false, and check that the back stack entry's arguments hold a boolean with the matching value. It should also open each other settings route to confirm it is registered. Finally, it should check that the transition callbacks accept an AnimatedContentTransitionScope without a cast failure.